Robolectric tests that cover notifications leak state between test cases. The notification controller's singleton survives into the next case even though newProcess is meant to simulate a fresh process. Tests also have no short way to run pending main-looper work after a click. Each test should start from a clean notification controller and be able to flush UI work easily.

The Device helper's newProcess already uses reflection to clear static state that would otherwise carry over between Robolectric cases, for example the `scheduled` flag on SingleService. NotificationController probably keeps its instance in a static field named `instance`. Within one JVM that instance outlives a test, so a controller built in one case, along with any context or preferences it holds, could reach the next case. I will reset it the same way, with getDeclaredField("instance"), setAccessible, and then set it to null, so the next access builds a new one. A constructor or a public reset hook would mean changing production code only to serve tests, and the reflection pattern is already in place here.

The new notification tests click preferences and then need their dialogs and activities to be ready, so I am adding Device.idle(), which wraps ShadowLooper.idleMainLooper(). The existing helpers poll with sleeps, and idle() lets a test drain queued UI work directly. A test should confirm that a case running after another still starts with a fresh controller.